In the smart-device scan parsing code, the value read from `getServiceDataUuid()` is stored in a local variable called `iot_length` in several places. That name is misleading: the value is the 16-bit service-data UUID, not a length, and the code then compares it against UUIDs such as 0x9E83. A comment already has to warn readers of this. Anyone reading these branches can misread the checks as length checks. Give the variable a name that says it is a UUID, everywhere it appears in this file. Parsing behaviour must stay exactly the same.

Today each parsing path reads `getScanRecordParsing().getServiceDataUuid()` into an int named `iot_length`. There are four such paths. One is the main advertisement branch that checks 0x9E83 and 0xFF3F and otherwise falls back to `DeviceParserFallback.parse`. The others are the type 68 block, the type 53 block, and the shared `parseServiceData` helper used by types 84 and 85. In every case the value is compared to 0x9E83, and in the first path also to 0xFF3F. It is then passed to `getServiceDataByUuid` or, in the 0xFF3F branch, to `getManufacturerSpecificData`. Nothing treats it as a length. The comment in the first path even says "The returned value is the 16-bit service-data UUID, not a length," which tells me the name has already confused someone.

The cause is only naming. The variable is called `iot_length` but holds a UUID, so `iot_length == 0x9E83` looks like a size check. I will rename it to `serviceDataUuid`. That matches the getter it comes from and the parameter meaning of `getServiceDataByUuid`, and it follows the camelCase the surrounding code mostly uses, such as `serviceData` and `smartDeviceModel`.

I considered pulling the repeated read-and-compare into a helper, or adding named constants for 0x9E83 and 0xFF3F. The code does invite that, since `parseServiceData` already exists and the type 68 and 53 blocks repeat most of its body. Doing it now would mix a behaviour-neutral rename with structural change, and it would make review harder in code that depends on exact byte positions and exception handling. So I keep this to a rename in all four places and leave consolidation for a separate change. For the same reason I leave `service_data` in the type 68 block alone, even though it is snake_case.

Edge cases are mostly about scope. Each variable is a local inside its own block or method, so the same new name can be reused in all four places without clashing. I need to check that no other local or field named `serviceDataUuid` is in scope at any of these sites, so that I don't shadow a field or fail to compile. `serviceData` is a different identifier and does not conflict. Every use of the old name must change in each block, including the argument to `getServiceDataByUuid` and `getManufacturerSpecificData`, so no stale reference remains. The exception paths stay the same: a short or missing payload still throws where it threw before and is handled the same way. The 0xFF3F branch passes the service-data UUID to the manufacturer-data lookup. I keep that unchanged here, but it probably deserves its own look.

Nothing outside this file should need to change, because these are method-local variables and no signature, field or public API is touched. The comments that refer to the service-data UUID can stay as they are, since they now agree with the name.

Tests should confirm that behaviour is identical. Parsing a record whose service-data UUID is 0x9E83 should still set `serviceData` and `advertisementInfo` from byte 0. The 0xFF3F case should still take byte 0 of the manufacturer data. Any other UUID should still go through the fallback parser. The type 53, 68, 84 and 85 paths should produce the same model state as before. If such tests already exist, passing them unchanged is the main evidence the rename is safe.